The avatar preview in UserInfoActivity doesn't build against the PhotoView library the project actually depends on. It imports PhotoView and PhotoViewAttacher from a bare `photoview` package and implements the tap callback as `a`. It should use the real library so the page compiles and taps on the preview still hide it.

Right now UserInfoActivity imports `photoview.PhotoView` and `photoview.PhotoViewAttacher`. Its `tapListener` is an anonymous PhotoViewAttacher.OnViewTapListener whose only method is named `a(View, float, float)`. The library's package is `uk.co.senab.photoview`, and the interface method there is `onViewTap`. With the current names the class probably either fails to resolve the types or fails to implement the interface. Either way the tap-to-hide on the preview never gets wired up.

The fix is to point both imports at `uk.co.senab.photoview` and rename the override to `onViewTap`. The body stays as it is: the PatchProxy guard with id 26154, then hiding the preview only while it is visible. An adapter or shim around the old names isn't worth it, because PictureViewActivity, UserInfoActivity_ViewBinding and another PhotoView user have the same mismatch and move to the real package in the same change. A test should check that tapping the visible preview hides it and that tapping while it is hidden does nothing.